In `createKeysM`, the local variable that holds the locale saved before switching to English is named `actuallyLocale`. The name is unclear and reads like a mistranslation. It should say plainly that it holds the locale to restore after key generation, so the method is easier to read.

`createKeysM` reads `Locale.getDefault()` into `actuallyLocale` and calls `setLocale(context, Locale.ENGLISH)`. It then builds the key pair through `KeyPairGenerator`, and afterwards calls `setLocale` again with the saved value. The behaviour is fine. The problem is the name: "actually" reads like a false friend for "current", and it hides the fact that the value exists only to be restored. I'm renaming it to `previousLocale`, which describes its role at the point of restoration. "currentLocale" would be misleading once English has been set.

The variable is local, so only its declaration and the single restoring call change, and no callers are affected. Restoration still happens only on the success path. If an exception is thrown, the locale stays English, and this rename does not change that. A test isn't really needed for a pure rename. Compiling and running any existing key-generation test is enough to confirm nothing else referenced the old name.